Several fragment observers cast `res.data` to the response type even though `Resource<T>` is already generic and `data` is typed as `T`. The casts are noise, make the code look as if `data` were untyped, and hide type mismatches that the compiler could otherwise catch. The wanted outcome is that the success branches read the typed data directly, without casts, across the affected fragments.

Each observer here is declared over a specific `Resource<...>`, for example `Resource<RegionsResponse>` and probably `Resource<HajarSuburbAdsResponse>`. So `res.data` already has the response type, and the casts to `RegionsResponse` and `HajarSuburbAdsResponse` in the SUCCESS branches do nothing at runtime. They are left over from a time when the data was probably treated as `Object`. They also weaken checking: if an observer's generic parameter ever changed, a cast could turn a compile error into a ClassCastException at runtime. Removing the casts lets the declared type carry through, and nothing else in the branches changes. The list clearing, the loading indicator, and the `getStatus()` checks all stay the same.

The same pattern shows up in the other fragments, ProfileFragment and TarfCityAdsFragment, so I clean those too. In TarfCityAdsFragment the callback parameter is named `response` and the local is named `resource`, which is backwards, so I swap the names there to match. There is no behavioural change to test. A successful compile is the real check, since it confirms that every observer's `Resource` type argument matches its local variable.